The getView method of RecordLifeCommentAdapter is cluttered with casts that do nothing. The result of inflater.inflate is cast to View, and viewHolder, already declared as a ViewHolder, is cast back to ViewHolder again and again when setting the header image, the time text, and the final copy used in the profile-jump callback. The noise makes the method harder to read and draws lint warnings. The method should read plainly, with the adapter behaving exactly as it does today.

In getView, viewHolder is declared as ViewHolder and is either built from the inflated row or taken from the tag in the else branch. Several later uses wrap it in a cast to ViewHolder anyway: the Glide load into ivHeader, the Glide.clear and setImageResource fallback, the tvTime update, and the assignment to the final viewHolder2 that the JumpUserProfile callback captures. inflater.inflate already returns a View, so that cast is redundant too. Because these are casts to the type the expression already has, removing them cannot change behavior, and the compiled result should be the same.

I considered going further. viewHolder2 exists only so the anonymous class can capture a final reference. I could make viewHolder itself effectively final, but it is declared null and then assigned in one of two branches, so that would take restructuring. That is beyond a cleanup, so I'm keeping viewHolder2 and only dropping its cast. I'm also leaving the null initialisation, the branches, the Glide calls and the tag logic as they are. Nothing outside this method needs to change. A test would only need to confirm that recycled and fresh rows still show the header image or placeholder, the friendly time text, and the tv_comment tag as before. Compiling cleanly, with the lint warnings gone, is the main check.